The scripted session runner that drives the app under Robolectric cannot exercise the camera. A script has no way to say what picture the camera returns when it takes one, or to feed a preview frame to an open camera view. The document capture screen therefore cannot be scripted end to end. On top of that, the idle step after each command only drains what the main thread has due right now. Work that finishes later on background threads, such as a picture being processed, never reaches the output, and animations that need the clock to move never finish. Scripts need both camera inputs and an idle step that waits for such work to settle.

Today the Session test reads script commands and applies each one: intents, settings, location fixes, battery level, screenshots. After each it calls idle(), which only runs shadowOf(Looper.getMainLooper()).idle() and then prints the activities the app started. That drains tasks already due on the main looper and nothing else. The clock doesn't move, so anything posted with a delay, like animation frames, stays queued. Anything a background thread posts back later is missed, because idle() returns before it arrives.

The camera SDK has a ShadowDeviceCamera. It can be told which JPEG bytes to return as the picture and can be handed a preview Bitmap. I want two script verbs for it. "camera file" reads the file's bytes and sets them as the picture. "frame file" decodes the file into a Bitmap and sends it as a preview frame. The camera view probably handles frames on its own looper thread, and I believe it is named "CameraView-frames", though I need to check that name in the SDK. Under Robolectric that thread's looper won't run the frame by itself. So after sending the frame, I walk ShadowLooper.getAllLoopers(), find the looper whose thread has that name, and idle it. I match by name rather than reaching into the view for its handler, because the script runner shouldn't depend on the view's internals.

For frames to follow the clock as they would on a device, I pause the Choreographer at the start of run(). The new document capture test does the same, because its wrapper lays out children every frame. With the Choreographer paused, plain idle() no longer moves time forward. So idle() first calls idleFor(500 ms) on the main looper, which lets animations run out. Then it waits for background work. It loops in 50 ms steps: sleep, check whether the main looper is idle, and run whatever has been posted. The quiet counter grows by 50 while the looper stays idle and resets to 0 whenever it is not. The loop stops after 300 ms of quiet, or once 5 s have passed in total. That way a slow processing thread gets time to post its result, and a script whose app never settles still can't hang forever. After the loop, printing started activities works as before. idle() now sleeps, so it must throw InterruptedException, and its callers need to let that propagate. run() already throws Exception.

I considered draining the background executors directly instead of sleeping. But the processing threads belong to the SDK and to Glide, which the document test also waits on by polling. Polling the main looper until it has been quiet for a while is the one approach that needs no knowledge of who does the work. The cost is wall time: every idle now takes at least about 300 ms, and up to 5 s when something keeps posting.

Edge cases remain. BitmapFactory.decodeFile returns null for an unreadable file, and what the shadow does with null still needs a look. If no looper has that thread name, the "frame" command just sends the frame and idles nothing, which probably means the view isn't open. Files.readAllBytes throws on a missing path, and that stops the session, which is acceptable for a script error. The usage comment at the top lists the two new commands.

To test this, I'd run a session that opens the document capture screen, sends a frame, then "camera" followed by a capture. The script should check that the processed-picture event appears in the output after the idle, and that a screenshot taken afterwards shows the finished state rather than something mid-animation.